The base activity's progress-dialog helpers are named showLoading2 and hideLoading2. The "2" suffix says nothing about what the methods do. They are the only loading helpers the activities call. Several view interfaces also declare them. They should be called showLoading and hideLoading across the app, so the API reads plainly and new screens don't copy an unclear name.

In BaseAct, showLoading2 calls loadingHelper.show(this) and hideLoading2 calls loadingHelper.hide(). View interfaces such as UnitSelectView and SelectionView declare the same two methods. The activities appear to satisfy those interfaces through the methods inherited from BaseAct. In SettingActivity, the update click shows loading before presenter.checkVersion(). The handler then hides it on message 1, and on message 4 when AppSession.upgradeStatus is -1 or 1. The rename is purely mechanical, and that show/hide pairing must stay as it is.

BaseAct and the interfaces have to be renamed together. Otherwise the inherited methods stop satisfying the interface contracts and compilation fails. Every call site also has to move, including AboutActivity, CompanyActivity, RegCompanyActivity, HandleSOSActivity, ChangeUserActivity, NewsListActivity, UserRegisterActivity and presumably other places. I still need to check whether any class already defines its own showLoading or hideLoading, because that would now clash or override. A successful build plus a manual check that the update-check spinner appears and then disappears is enough verification.